The challenge bottom sheet's view binding class still resolves and casts its views through the project's own ViewLookup helper, while the other screens' binding classes are being moved onto ButterKnife's own binding utilities. The class also claims to implement Unbinder without giving an unbind method, which the interface expects. I want this binding to use the same lookup support as the rest of the app and to satisfy the Unbinder contract, so that the bottom sheet keeps binding its button, title and subtitle and keeps its click handling.

Right now the ChallengeBottomSheetDialogFragment_ViewBinding constructor calls ViewLookup.findRequiredView and ViewLookup.castView. It uses them to fill viewChallengeBtn, challengeTitleTv and challengeSubtitleTv. The button's view is looked up once, cast into the field, and then given a ViewClickListener, so the field and the click handler share one view. The class says it implements Unbinder but has no unbind method. The other binding classes I'm touching have the same gap, and I'm adding an empty unbind to each of them.

The fix is to import butterknife.internal.Utils in place of binding.ViewLookup and call Utils.findRequiredView and Utils.castView with the same arguments as today: the same R.id constants, the same description strings and the same target classes. The binding order stays the same, and so does the single shared view for the button and listener. I could route the plain field lookups through Utils.findRequiredViewAsType, which one of the fragment bindings uses for its animation view. Instead I'm keeping the explicit castView(findRequiredView(...)) form, because it matches this file's current structure, and I'm not changing behaviour here. unbind stays empty for now, since nothing in the class tracks state that would need clearing. Whether the fields should be nulled on unbind is worth a later look.

The other ViewLookup callers probably need the same swap, so I'll check for any that remain. A test should check three things. Inflating the bottom sheet layout fills all three fields. A missing id raises an error whose message names the field, and for the button it also names onViewChallengeBtnClick. Clicking viewChallengeBtn reaches the fragment's handler.